Our Robolectric tests fake long presses in two places. AboutTest has its own helper for holding a finger on the version label, and HiddenCardsTest has one for holding a list row. Both copy the touch-and-wait logic that the shared Backend test helper already uses for taps. They also skip Backend's checks, such as whether the view is enabled or a row is laid out. Long presses should work like taps: one shared way to hold a view or a list row, with the same checks, that any test can use.

AboutTest builds its own long press. It idles the main looper and asserts the view is shown and has a global visible rect. Then it dispatches ACTION_DOWN at the view's middle, idles for the long-press timeout plus the tap timeout, and dispatches ACTION_UP. HiddenCardsTest's holdRow does the same on a ListView row after setSelection. It does not check that the row exists. Backend already does all of this for tap and tapRow through bringIntoSight and a private press(view, x, y), but that press fires the release at now + 50 with no time in between. Nothing there can hold the finger down.

My plan is to give Backend's private press a hold duration. It will idle the main looper for that long between DOWN and UP, and stamp UP from the current uptime so the event times stay in order. tap and tapRow pass zero. New hold and holdRow pass tap timeout plus long-press timeout, the same wait both local helpers use today. I considered leaving the helpers where they are and pointing them at Backend. But then the touch sequence and the shown/enabled checks would still be written out twice, and they would drift apart. With one shared press with a duration, holds and taps run the same path.

Moving AboutTest and HiddenCardsTest to the shared calls also makes them check that the view is enabled and that the row is laid out, which they skip now. After the move, the imports they no longer need have to go. One thing to watch: idling for zero milliseconds in a tap should not change when posted runnables fire, because the press still idles for the pressed-state duration afterwards. The existing tap tests should still pass. The About version dialog and the hide-card confirm dialog should still open.